Three problems in the ECR export and import code need fixing. First, when reading the catalog CSV to collect distinct units and departments, the reader stays open if reading headers or records fails, so the file handle leaks. Second, the PLU limit check treats any non-zero `maxRows` as a limit, so a negative value rejects every PLU instead of meaning "no limit". Third, the cash-register movement item for cheque deposits ("Vklad šekem") uses the item type code `typPolozky.obecna`, which looks wrong; it should be `typPolozky.obecny` so the receiving system accepts the document.

In the catalog pass, a `CsvReader` is built over `catalogIn`, then `readHeaders` is called and a loop over `readRecord` upper-cases and trims `UNIT_ID` and `DPT_ID` after `stripCode`, adding non-empty values to the `units` and `dpts` sets. `close()` runs only after the loop finishes normally. If `readHeaders`, `readRecord` or `get` throws, the method leaves with the reader and its input still open. I will move the header read and the loop into a try block and call `catalogReader.close()` in a finally block. The collection logic, the `stripCode` ordering note and the debug logging after it stay as they are. A try-with-resources would also work, but an explicit try/finally is simpler and does not depend on how `CsvReader` implements closing.

The PLU filter currently skips a value when `maxRows != 0 && val > maxRows`. For a positive limit that is correct. For a negative `maxRows`, though, any positive `val` exceeds it, so every PLU fails the check and gets printed as "Skipping PLU". The comment above it says the limit applies only "when a limit is set", and a negative number is not a sensible limit. I will change the guard to `maxRows > 0`, so zero and negative values both mean no limit. The other conditions stay as they are: `val > 0` and `ecr.typePluCorrect(cashType, value, "")`. I still need to look at where `maxRows` comes from, to check whether negative values really reach this code or are already rejected upstream.

In the daily report export, the "Vklad šekem" item writes `typPolozkyK` as `typPolozky.obecna`. The code the target system expects is most likely `typPolozky.obecny`, so the item is probably rejected on import or mapped wrongly. I will use the corrected string. I should also search the rest of this file for other occurrences of `typPolozky.obecna` that would need the same fix.

Tests should cover these cases:
- The catalog reader is closed when record parsing throws.
- With `maxRows` negative or zero, positive PLUs accepted by `typePluCorrect` are kept.
- With a positive `maxRows`, values above it are still skipped.
- A daily record with `NUM_RA_CHECK` produces a `pokladni-pohyb-polozka` whose `typPolozkyK` is `typPolozky.obecny`.